The call overlay service still calls Kotlin's null-check and equality helpers, and the Rx Flowable type, through short wrapper names: an Intrinsics class under app.collectionutil with one-letter methods f, a and l, and a type nt.f_2 with a field m. Readers cannot tell what these calls do. Other classes use yet different names for the same helpers, such as k_2 or fv.k_2. The service should use the standard kotlin.jvm.internal.Intrinsics and io.reactivex.Flowable names, the same way the other migrated classes do. Its behaviour must not change.

Today GsmCallOverlayService imports app.collectionutil.Intrinsics. The rest of the file uses that class in three ways. Intrinsics.f guards parameters: the MatchedEntityOverlay constructor's primaryInfo, the intent in onBind and the intent in onStartCommand. Intrinsics.a compares primaryInfo, secondaryInfo and additionalInfo in MatchedEntityOverlay's equals. Intrinsics.l runs right before a "throw null" wherever an injected field such as schedulers, notificationFactory or gsmCallOverlayController is still null. In onCreate, the gsmCallSubject is held as an nt.f_2 and observed on schedulers.getSecondary() with nt.f_2.m as the second argument of y.

Those letters already line up with the Kotlin runtime helpers. The call sites show it. f takes a value and a parameter name, which is the shape of checkNotNullParameter. a is used as two-argument equality, which is areEqual. l is always followed by "throw null" and gets a property name, which matches throwUninitializedPropertyAccessException. nt.f_2 is the flowable type, and the static m passed as a buffer size reads as Flowable.bufferSize(). Neighbouring classes are being switched the same way, for example CallsAndTextSettingsFragment, AppointmentInvitablesFragment and DealContactsRepository. They map k_2 and fv.k_2 onto the same names, and also use checkNotNullExpressionValue where the old e appeared. This file has no e call sites, so only three methods are needed here.

I'll keep the change a pure rename. I will not rewrite the null checks as plain Java or drop the "throw null" lines. Keeping the exact helper calls keeps the exception types and messages the Kotlin runtime produces. A Java-side rewrite could quietly change what a crash report says. The "throw null" after throwUninitializedPropertyAccessException stays too, so the compiler still sees the branch ending. Rewriting the control flow is not the job here. Inside the y call I write io.reactivex.Flowable.bufferSize() rather than a constant. That probably keeps the configurable buffer size. I'll keep the fully qualified io.reactivex.Flowable inline, as the settings fragment does, instead of adding an import, so the edit stays small.

Some edge cases keep their behaviour. In onStartCommand, a null intent on a redelivered restart must still fail the parameter check right away. The comment above that line says so. onBind still checks its intent and returns null. The ordering in onCreate is unchanged. startForeground with 1550 runs first, then the scheduler lookup, then the subscription. After that the synchronized block clears startPending and handles a deferred stop. The field names passed to throwUninitializedPropertyAccessException must stay exactly as before, or the messages change.

The app.collectionutil.Intrinsics import has to go. If any nt.f_2 reference is missed, the class will probably still compile against the old type. So I need to check that no f, a, l or nt.f_2 usage is left in this file. The y method name itself stays as it is called today. Whether the old wrapper classes can be deleted depends on the other files still being migrated, so that needs a separate look.

A test should check that MatchedEntityOverlay equality still depends on primaryInfo, secondaryInfo, additionalInfo and iconRes. It should check that a null primaryInfo passed to the constructor throws. It should check that onStartCommand with a null intent throws. It should also check that onCreate with an unset notificationFactory throws an uninitialized-property exception naming "notificationFactory".